After a deep boost, the WeChat and video clean result pages behave as if they had just been cleaned too. Each should keep its own cooldown: the first visit shows the cleaned size, and only a repeat visit shows the "already optimized" text.

The completion page picks its title from the optimize type. It shows the size message (complete_info_wechat with the size) on a fresh run and the complete_info_over text while that scene is still in cooldown. A deep boost (type 5) probably records its cooldown under a timestamp or key that the WeChat (6) and video (7) scenes also read. A user who boosts first then never sees their cleaned size. I want to give each scene its own cooldown rather than clear the shared value, because clearing it would break the boost's own cooldown.

The test should open type 5 first. Then, for 6 and then 7, it checks that the first open with "12MB" shows the size title and a second open shows complete_info_over. Running 6 before 7 also checks that WeChat and video do not share a cooldown with each other. I still need to check that the deep boost's own cooldown and its booster info text are unchanged.